ExploreInitializer and many sibling lazy-factory classes implement Function0 from a "wakotl" package rather than the standard Kotlin standard-library package. Callers expecting the real kotlin Function0 cannot use them, so the classes must target kotlin.jvm.functions.Function0 for the explore screen to work.

ExploreInitializer is a lazy factory: its invoke() switches on type, where type 0 gives the view binding and any other type gives something else. The class imports Function0 from wakotl.jvm.functions, and its override comment names that package. Code that consumes these factories probably wants the Kotlin standard-library interface. If so, a class bound to "wakotl" cannot be passed where a kotlin Function0 is expected. I do not know why the package is named "wakotl". I can only say the name does not match the standard one.

The fix is to point the import and the override comment at kotlin.jvm.functions.Function0. The invoke() body stays as it is. Adding an adapter or wrapper would keep the wrong dependency and add indirection, so I avoid it. The same rename applies across many sibling classes, including ComponentDialogFunction, the dispatch5 invokers, and the dialog actions. Some of those also use Unit or Ref from the same wrong package and need those imports switched too. I still need to search the rest of the project for any leftover "wakotl" references. A test should confirm that ExploreInitializer is an instance of kotlin.jvm.functions.Function0 and that type 0 still returns the binding.